A Feature is built for a layer and a property, but its per-row and per-column values and numbers are never read from the project's data, so the feature is empty. It should hold the property's value and number for each row and column as soon as it exists.

The Feature constructor only stores the layer and the kind. The fields rowValues, columnValues, rowNumbers and columnNumbers are never set there, so anything reading them finds no data. The data lives in the layer's owner. The column for this property comes from getColumnName(layer.getIndex(), kind). The point table from getFirstTable() supplies the rows, and the line table from getSecondTable() supplies the columns.

I'll fill the feature from the constructor through a public fill() method, so it can be re-read later when the tables change. Values are read with getDouble for every row. If a table lacks the column, getColumnIndex returns a negative index, and I fill NaN instead of failing. Row and column numbers are 1-based, from 1 up to the count. A test should check that the value arrays match the table contents, that a missing column gives all NaN, and that the numbers start at 1.